Two problems in the order list adapter. First, on a device without Bluetooth, binding any order row crashes the list, because the code that refreshes the bonded printer list assumes a Bluetooth adapter exists. Second, every print starts a background thread that never ends, so repeated printing piles up stuck threads. The list should still show orders with an empty printer list when Bluetooth is missing, and each print thread should finish once its work is done.

In onBindViewHolder I call BluetoothAdapter.getDefaultAdapter() and immediately call getBondedDevices() on the result. On hardware without Bluetooth that result is null, so the bind throws. My plan is to start btList as an empty ArrayList and fill it from the bonded set only when the adapter is non-null. The print thread later reads this shared field, so an empty list there probably means "no printer found" and not a crash, though the code that reads it still needs a look to confirm it handles an empty list. Guarding the call leaves that downstream path unchanged, which is why I prefer it to returning early from the bind.

For the print thread, the run method calls Looper.prepare() and does the printer work, including anything that posts to this thread's queue. It then calls Looper.loop(), which blocks forever, so the thread never exits. I still want the Looper so the printer code and Toasts that need one keep working. So just before loop() I post a Runnable on a new Handler for this thread that calls Looper.myLooper().quitSafely(). quitSafely lets messages that are already due run before the loop stops, and then loop() returns. One test should bind a row with a null Bluetooth adapter and expect an empty btList. A second should check that the print thread terminates after printing.